The device-detail screens (annual inspection records, parts, repair records, equipment manifest, manager sign-off) read the device passed in the intent extras as the database-side TZSB_Info2 class. The device that callers put under "item" or "deviceInfo" should be read as the bean TZSB_Info in every one of them, so that the screens agree on a single device type.

AnnualInspectionRecordsFragment imports TZSB_Info2 from the db package. It keeps deviceInfo as that type and in initData casts getSerializableExtra("item") to it. If the host activity puts a TZSB_Info (the bean) under that key, the cast fails with a ClassCastException before loadList can read sbzcdm and tzsbbh. So I switch the import, the field, the cast and the comment on the "item" contract to bean.TZSB_Info. I am not converting between the two classes, because every consumer reads the extra directly, and a single type is simpler than mapping at each entry point. I still need to check that TZSB_Info exposes the getters loadList uses for sbzcdm and tzsbbh, and that it is Serializable.

The same swap is needed in PartsShowFragment, both ManagerFragment variants (their "deviceInfo" extra), RepairRecordsShowFragment and EquipmentManifestShowFragment. In that last one, onActivityResult expects a "back" extra, so its Javadoc about that extra changes too. RepairRecordsShowFragment also parses its response into TZSB_Bean2 instead of TZSB_Bean. The activities that put these extras probably need a look to confirm they now send TZSB_Info. A missing extra still leaves deviceInfo null, and this change does not alter that. A test should start each fragment with a TZSB_Info extra and check that no cast fails and that the device's codes reach the request.